The account screen tests confirm that a loaded client shows no errors and that the delete row opens deletion. They never check layout. An emptied field could lose its label, and the "Delete profile" row could sit anywhere. Pin both down so a layout rework can't silently break them.

Right now the field loop in AccountActivityTest clears each EditText and asserts that an error appears with some text. Once a field is empty, nothing checks that the user can still tell which field it is. I'll add an assertion that the same EditText still has a non-empty hint. The deletion test finds the "Delete profile" text, takes its parent and clicks it. It never lays out the activity, so positions mean nothing there.

In the deletion test I'll call SignIn.layout(account) first so the view tops are real. Then I'll keep the row in a local and assert that its getTop() is greater than that of R.id.account_save_button before clicking it. Comparing getTop() assumes the row and the save button share a parent. If they don't, comparing window locations would be safer, as the other layout checks being added do; that still needs a look. The expected started activity stays ProfileDeleteActivity.